The POST logging in the networking helpers builds short strings by going through a throwaway StringBuilder, which adds noise for no gain. A comment in the signing path also names a paramsMap that does not exist there. This should be tidied so the code reads clearly and its comments match the real variables.

In NetworkRequestsUtil's POST logging, when the body's contentLength() is under 1024 (or -1 when unknown), the code makes a StringBuilder, appends one concatenated string to it, and then appends sb.toString() to logNetwork. The builder does nothing, because the argument to append is already built with + anyway. I'll append "\nbody->" plus buffer.readUtf8() plus "\n" straight onto logNetwork. The text stays the same, the size check stays, and the Buffer and writeTo copy stay as they are. GamecatSDKHttpHanlder has the same pattern for FormBody, so I'll pass the concatenated "request params:" string straight to TLog.i there too.

Further down, the comment before the signature check says "A null paramsMap", but the method checks bodyParamsMap. I'll rename it in the comment so readers aren't sent looking for a paramsMap. None of this changes behaviour, so no new test is needed. Existing tests should still see identical log text and signing.